The string resources behind the auto-unfollow flow in the unfollowers screen have names that say nothing about their content, such as rsgtsr, ytdhdr and rsygsdg. The same is true for the unfollow service notifications and several help dialogs. Nobody can tell from the code which text a toast, dialog or notification shows, which makes reviews, translations and tests hard to follow. These strings should carry names that describe what they say, and what users see must not change.

ActivityUnFollowers pulls every user-facing text in the auto-unfollow flow from resources with names like rsgtsr and rgsgrsg. These cover the two toasts shown when ServiceUnfollow starts, the stop-confirmation dialog's message and its Ok and Cancel labels, and the toast after the service stops. I rename each one after what it means: auto_unfollow_started, auto_unfollow_progress_hint, stop_auto_unfollow_question, stop, keep_going and auto_unfollow_stopped. The ids only serve as lookup keys, so renaming them instead of rewording the texts keeps behaviour the same.

The same unclear names turn up across the project. ServiceUnfollow builds its notification title and progress lines from them. ActivityComment, ActivityBlockedYou and ActivityBlockedByYou use them for their dialog messages and for a shared Ok label. I give those descriptive names too, such as auto_unfollow, requests_sent, posts_not_fetched and ok, so that one label is not renamed in one place and left as before in another. The resource XML, and probably every translated values folder, has to rename the same entries. Otherwise R generation breaks, or the unrenamed locales fall back to default text.

The Robolectric tests compare against getString of the old ids, so UnFollowersTest, ScreensTest and ServiceUnfollowTest need updating. They should keep checking the dialog message, the stop toast and the finish notification. The notification's progress text is asserted as the literal "Requests: 2\nUnfollowed: 2\nFailed: 0", which checks that the label text itself stays the same.